The call screen's message handler switches on bare integers: 2 for an incoming call, 8 for "offer created", 9 for "connected". The class comment and the accept-dialog comment repeat the same numbers. Nothing ties them to the codes the call layer actually sends, so a reader has to know by heart what each number means. If a code ever changes on the sending side, this screen quietly stops reacting. The handler should compare against the call layer's named message codes, and the comments should use those names, with no change in behaviour.

Today `handleMessage` in `MainActivity` checks `msg.what` against the literals 2, 8 and 9. Code 2 casts `msg.obj` to `RtcMsgBean` and fills `editText2` with the caller's number. Code 8 shows `callDialog` and schedules `cancelCallTask` through `handler.mPostAtTime` with 1000. Code 9 runs `cancelCallTask` directly. The meaning of those numbers lives only in the class comment. Those comments are the only link between this screen and whatever posts the messages from the call side.

The call package should already have named codes I can use: `IS_ACCEPT_CALL`, `CREATE_OFFER_OK` and `CONNECT_OK` in `app.call.Constants`. I want to confirm that they hold 2, 8 and 9, so that this is a pure rename. I'll import `Constants` and compare against those fields. I'm not switching to a `switch` statement or merging the separate `if`s. The checks are independent, and the method ends by returning a value that decides whether the handler's own `handleMessage` also runs. Rewriting the control flow could disturb that, and this change is only meant to name things. The class comment and the accept-dialog comment ("repeats the message 2 path") get the names too, so no stale numbers are left.

The same cleanup applies elsewhere: `IntoActivity`'s `27 ==` check on the HTTP callback, the `-1` permission check, the raw scroll-state values in `ScrollListener`, and the descriptor string and transaction code in `PNCommonProxy`. I'll replace each with its named counterpart, after checking that every constant equals the literal it replaces. A test should post messages with each named code and confirm the same reactions as before: the bean lands in `editText2`, the dialog shows and the cancel task is scheduled, and the cancel task runs. It should also confirm that any other `what` value is ignored by these branches.